The download callback interface in com.huawei.hms.framework.network.download is named DownloadListener2, and the "2" suffix makes no sense to anyone calling it. Rename the interface to a plain name and update every caller, including HeadImageDownloadTask, so the API reads cleanly and no callback behaviour changes.

HeadImageDownloadTask imports DownloadListener2 and hands the task an anonymous implementation with onStart and the other callbacks. It first copies cacheFile into a final targetFile so the listener can capture it. The interface has one set of callbacks, each taking the DownloadRequest it concerns, so the suffix only adds noise. I want to rename the interface itself to DownloadListener rather than add an alias subtype or a deprecated bridge. A bridge would leave two names for one contract, and callers would keep mixing them.

Renaming is purely a change of type name. The callback methods and their signatures stay the same, so the anonymous class bodies stay as they are. Every reference has to change together. That covers this import and setListener call, DownloadManagerImplTest, and the fully qualified listener locals in DownloadTaskProcessor. That class also names DownloadListener2 in its implements clause, which still needs a look. Other users probably exist too, so I'll search the project for DownloadListener2 to catch any stragglers. The test only needs to compile against the new name and still receive its callbacks.